In the click listener that re-adds the edit button to the header bar, the layout-params local is called `params_aZ`. The suffix is meaningless and makes the code harder to read. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

Inside `ShowMenuClickListener`, a branch builds a `RelativeLayout.LayoutParams` sized from 45 by 40 scaled by `GLiveMain.scaleX` and `GLiveMain.scaleY`. It adds rules 15 and 11 (CENTER_VERTICAL and ALIGN_PARENT_RIGHT, per the existing comment) and passes the params to `GLiveMain.headerBar.addView` together with `GLiveMain.editButton`. The only problem is the variable name `params_aZ`. What the `_aZ` suffix stands for is unclear. It says nothing about the value and looks out of place next to the comment above it.

I'll rename it to `params`, since it is the only layout-params object in that scope. This is a purely local rename: the width and height casts, the rule constants, the call order and `inputShown = false` all stay the same. I'm keeping the numeric rule constants rather than switching to `RelativeLayout.CENTER_VERTICAL` and friends, because the comment already explains them and this change is about naming only. No test is needed beyond confirming the code still compiles and the edit button still appears right-aligned and vertically centred.